The programme adapter in the EPG guide's left menu still uses channel-based names. The constructor takes `channelsList` and `previewChannel`, the setter is `setmSelectedChannel`, and the Javadoc has to warn readers that these are really programmes and programme ids. The names should describe programmes so callers stop being misled. Behaviour must not change.

The adapter already works with programmes. The constructor copies a `List<Epg>` into `mItemsList`, leaving it empty when the list is null, and stores a programme id in `mSelectedEpg`. The setter also writes to `mSelectedEpg`. The channel wording in the parameter names and in `setmSelectedChannel` was probably carried over from a channel adapter. Both comments spend most of their words correcting those names. I'd rather fix the names than keep documenting the mismatch. The parameters become `programsList` and `selectedEpg`, the setter becomes `setmSelectedEpg` to match its field, and the comments lose the "despite" and "not a channel id" caveats. I keep the odd `m` prefix in the setter name because it follows the existing style of this file.

Renaming the setter is the only change callers can see. `EpgGuideLeftMenuFragment` calls it in two places, once after `swapData` with the first programme's id and once in `setSelectedEpg`, so both calls need updating. Other callers of the setter still need a look. The null-list handling and the note that rows change only after `notifyDataSetChanged` stay the same. A test can pin down that a null list gives an empty adapter and that the setter stores the id.